The sales reports screen's view model still refers to the retailer repository as `RetailersRepository`, but the repository class in `app.sync` now goes by the singular name `RetailerRepository`. The view model has to follow that name so the module compiles and Hilt can inject the retailer dependency again.

`SalesReportsViewModel` imports `app.sync.RetailersRepository` and takes it as the constructor parameter `retailersRepository`, next to `SalesRepository` and `SalesReportsRepository`. Because the class is now called `RetailerRepository`, that import no longer resolves. I'll change the import and the parameter's type to the singular name. `SeatCoverViewModel` gets the same change alongside this one. I'm keeping the field name `retailersRepository` as it is, so the call sites further down in the view model don't need to change. The only thing I'm fixing here is the reference to the type.

Next I'll search the project for any other place that still says `RetailersRepository`, including Hilt modules or bindings that might provide it under the old name. I'll also look at the `SupportViewModel` change that goes in with this. There, a field named `supportRepository` is given the type `SupportCenterViewModel` from `app.sync`. That name is unclear for a repository dependency and probably deserves a second look. There's no new behaviour to test. The check is that the project compiles and that Hilt builds the graph with `SalesReportsViewModel` and the retailer repository injected.